The submit check that refuses disabled payees and unusable bank accounts on reimbursement bills has gaps. It does not resolve payee fields correctly, and it cannot tell checking-pay bills or repayment bills apart by entity number. Submitting a bill with a disabled payee or a closed bank account should be refused with a clear message for every bill type the check serves.

The entity-type utility class answers "is this entity a X bill" questions. Most checks compare the entity number to a literal, such as "er_applyprojectbill" or "er_contractbill", and a few, like isPublicReimburseBill, go through getEntityType. There is no predicate for "er_checkingpaybill" or "er_repaymentbill". The payee/account submit validator probably needs to branch on these two. Checking-pay and repayment bills likely carry payee data differently or skip the account check. I don't want to scatter string literals through the validator, so I'm adding isCheckingpayBill and isRepaymentBill here as plain literal comparisons. That matches the neighbouring methods and doesn't depend on the EntityTypeEnum mapping covering these numbers, which I still need to confirm.

Separately, the validator reads the payer object using PayerTypeEnum.name(), which is upper case, while the field keys are lower case ("casorg", "customer"). So that lookup needs lowercasing, and PayerTypeEnum needs to map entity numbers like "bos_org" and "er_payeer". The test should submit two public reimbursement bills with a disabled er_payeer, a closed bank account and a disabled customer. It should assert the disabled-payee message, two "收款银行账号不可用" errors, and no successful pk ids.